The interstitial video ad mixes up ads when a stored video is shown while the next one is still being fetched. The dialog reads the landing and show addresses from shared state, so a reply for the next ad that arrives during playback can send the click or impression to the wrong ad. Several views also share one slot, app and activity, so one view's settings leak into another's. The preload after a show should use that view's own size, and a closed dialog should leave no background timer running. Each shown video needs to keep its own addresses, and each view its own settings.

Today the video view keeps its context, slotId and appId in static fields. A second InterstitialVideoAdView built in the same process quietly changes the slot and activity of the first. The bid thread also writes AdInterViewClickUrl, AdInterViewShowUrl and AdInterViewCreativeSource as soon as the JSON is parsed. That happens before the new video is downloaded and before the video number is switched. The VideoDialog's click handler reads AdInterViewClickUrl when the user taps, not when the dialog opened. So when a stored video from slot video-0 is playing and the reply for video-3 lands, a tap opens video-3's landing page over video-0's creative. The impression can also go to the wrong place.

I plan to fix this in two parts. In the bid thread I parse the three values into locals and store them under the save number right away. I copy them into the shared fields only after the video is saved and num and videoPath point at it. The dialog takes its own clickUrl and showUrl when it is built, so a preload that finishes mid-show cannot change what this show reports. Another option is to read the addresses from SPUtils by the current num each time. But num itself moves when a preload ends, so that has the same race. Taking a copy when the dialog opens ties the addresses to the video on screen. slotId, appId and context become instance fields, the same as I do in InterstitialAdView. That keeps each view on its own slot.

For edge cases, the server can send a JSON null, and getString turns it into the literal text "null". So the click check has to treat "null" the same as a missing value and do nothing, not parse it as a URI. If the preload fails, the shared addresses stay those of the stored video, which is what the next show needs. I also want the thread that updates the remaining time to stop once the dialog is dismissed. I still need to look at how that loop ends.

In the existing test I build the view at 300 wide instead of 320. Then I check that the preload request sent after the show, the last request carrying "video-1", has width 300. That proves the follow-up request uses this instance's width and not some other value. After close I wait until no live thread has a stack frame whose class name starts with VideoDialog's class name. That shows the timer thread is gone.

The new test seeds a stored video 1 with video-0 click and show URLs in SPUtils. It points teltara.server at a small HttpServer that holds the bid reply on a CountDownLatch until after showIntersitialAd. I count the latch down and wait for "ready" and for one impression on video-0. Then I click the video area and check that the started activity's data is video-0's landing URL, not video-3's, and I click close. The gate runs in a try/finally that puts teltara.server back to the main test server and stops the gate, so later tests are not affected. This probably relies on WebUtil.getServerUrl honouring that property, which the other tests already seem to use.

The same static-to-instance cleanup and "null" handling goes into InterstitialAdView, whose test checks that a second instance keeps its own slot. The request URLs move to https in both views.